In RuleListFragment2, several locals and callback parameters have names that say nothing about what they hold. The intent filter for the comments-count receiver is called `if2`, and the HTTP failure callbacks use `arg0` through `arg3`. These make the code hard to read and review. The names should describe their contents, matching the cleanup going on in the other screens. Behaviour must not change.

In `onCreate`, the fragment builds an `IntentFilter` named `if2` for the COMMENTS_COUNT action and registers `commentsReceiver` with it. The two `onFailure` overrides on the HTTP handlers take `arg0`, `arg1`, `arg2` and `arg3` and pass them straight on to `super.onFailure`. Neither name tells a reader what the value is. Related files are getting the same treatment: SettingsActivity and PermissionDialogActivity now use `statusCode`, `headers`, `responseString` and `throwable`. I'll use those same four names here so these failure callbacks read like the ones in those two files, and I'll rename the filter to plain `filter`.

This is purely a rename. Parameter names in Java don't affect which method is overridden, so the overrides still bind to the same `onFailure(int, Header[], String, Throwable)` signature. The calls to `super` pass the same values in the same order. The rest of each callback is untouched: the dialog dismissal, the `activity.finish()` branch, and the `isAdded()` guard with its refresh reset. I need to check that the new names don't shadow any field or captured local those anonymous classes read. The `headers` or `throwable` names are the most likely to collide. I also need to keep the comment that pairs registration with unregistration. No new test is needed. A compile plus the existing behaviour on a failed request is enough to confirm nothing moved.